In CourseService, the local variables in downloadCourse and downloadDocumentCourse have names that say the opposite of what they hold. The object returned by coursewareAdapter.downloadCourse is a single downloaded file, yet it is called zipDir or docDir. The renamed and moved document files are called docDirWithFilename and moveToDir. The log messages already say "zipFile", "docFile", "renamedFile" and "movedFile", so the names and the logs disagree. Anyone reading the rename/move and cleanup logic has to keep translating. I want the names to match what each variable really is, with no change in behaviour.

Both download methods call coursewareAdapter.downloadCourse and get back a File. In downloadCourse that File is handed to localFileAdapter.unzip(zipDir, dest), so it is the archive, not a directory. In downloadDocumentCourse the code takes docDir.getAbsolutePath() and cuts it at the last File.separator to find the parent directory. It then renames docDir to a sibling with the proper name. That only makes sense if docDir is a file. The log lines already call these "zipFile" and "docFile". Whoever wrote the logging clearly thought of them as files, and only the variable names are wrong.

The document path is where the confusion actually hurts. Besides dest, there are three File variables, docDir, docDirWithFilename and moveToDir. They are the downloaded file, the same file renamed in place, and that file moved into dest. The name moveToDir suggests a target directory, but resolveInside(dest, docFilename) returns the final file path inside dest. The IOException messages, "Unable to rename ... to ..." and "Unable to move ... to ...", read correctly only when you know those are files. I'll rename them to docFile, renamedFile and movedFile, which are the words the existing log lines already use for them. That makes the code and the log output say the same thing.

There is also a genuine directory path in that method, the string docDirPath built from the parent of the downloaded file. That one is correctly named, and I'll keep it. The absolute-path string docDirAbsPath is the path of the file, though, so it becomes docFileAbsolutePath, matching its log label. The single-letter x used for the index of the last "/" in contentUrl becomes lastSlash. It feeds only the substring that derives the fallback docFilename.

I'm not going to restructure anything. I could pull out the rename-then-move sequence into a helper, or merge the two cleanup blocks, but either would mix behaviour risk into a naming fix. The catch blocks call deleteResource on every variable that might have been assigned. Those calls need to be renamed in step, and the order stays the same: the downloaded file, dest, then the renamed file, then the moved file. Because the variables are still initialised to null before the try, cleanup still runs when a failure happens partway through. In particular, it still runs when resolveInside throws for a name that escapes the directory, before renamedFile or movedFile is set. Cancellation handling is unchanged too, still deleting the downloaded file once the download returns.

All of these are method-local variables, so no other file or signature is affected. I only need to be thorough inside the two methods. Every use must pick up the new name, including the string concatenations in the exception messages and the Logx.d calls. A missed reference would simply fail to compile, which is a useful guard. The log text itself stays as it is, since it was already correct.

For tests, existing coverage of these methods should pass unchanged, since behaviour is identical. If I add tests, they should pin down three things. The document ends up at dest/docFilename. course.contentPath and initialLaunchPage are set from dest and the filename. The fallback name from a URL ending in a path segment is used when docFilename is empty. On a failed rename, the temporary file and dest are both cleaned up.